The generated-style hashCode and toString methods on our model classes, Connection among them, use meaningless locals like str2 to cache field values. That makes them hard to read and review. Rename these locals after the fields they hold, leaving behaviour exactly as it is.

In Connection, hashCode and toString both copy this.directChatId into a local named str2 before null-checking it or concatenating it. The name says nothing about what it holds. Next to connectionStatus (held in str) and relationshipStrength (held in d), a reader has to look back to the assignment to know which field is being folded in. I'm renaming str2 to directChatId, because a local named after its field is the clearest option. The local itself stays, so the null-safe hashing pattern still reads one field at a time. The same cleanup applies to ContactChip, Group, LiveData, QuickReplyUiEvent and App, and probably to other models as well.

This is a pure rename, and I have to keep behaviour identical. The hash arithmetic stays the same: multiply by 31, and use 0 for null. The toString text stays the same, "Connection(connectionStatus=..., relationshipStrength=..., directChatId=...)". The new local shadows the field, which is fine because every read goes through the local. Existing equality and hash tests should still pass. A test could also pin down that toString output and hash values are unchanged when directChatId is null and when it is set.